The message bubble tests check link taps, but nothing guards two other taps riders depend on. The first is tapping a sent image, which should open the image's URL. The second is the "add contact" button on a received shared contact, which should open the address-book insert screen with the shared number filled in. Without a test, either of these can break quietly. I want a test that covers both in the existing bubble test class.

The test class already binds message items through a `bind(message(...))` helper. It casts the result to the generated binding type and checks the Intent that Robolectric records through `shadowOf(app).getNextStartedActivity()`, as the link-tap test does. Image and contact bubbles have no such coverage yet. I only add a test. Whether the production click handlers already behave this way is something the test will tell me. If it fails, that is a real gap to fix in the adapter or bubble code, not in the test.

For the image, I bind a sent "image" message whose body is a URL. I click `messageImage` and assert that the started activity's data string equals that URL. I don't pin the action here, because it may open a viewer rather than ACTION_VIEW, and I only care that the right resource is opened. For the contact, I bind a received "contact" message whose body is a phone number in international form with a leading plus. I first assert that `addContactBtn` is VISIBLE, since a hidden button would make the click meaningless. Then I click it and check that the intent action is `ContactsContract.Intents.Insert.ACTION` and that the PHONE extra keeps the number exactly, plus sign included.

I put both scenarios in one test because they describe the same "tappable media bubble" behaviour. The only other edits are imports: `ContactsContract` and `ContactMessageReceivedItemBinding`. I'm assuming the generated binding exposes `addContactBtn` and `messageImage` under these names. That probably holds from the layouts, but it still needs a look.